View lookups across the app still cast the result of findViewById to the target type, as in the onCreate of TestActivity. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise. They should go, so lookups read cleanly and lint stops flagging them.

In TestActivity.onCreate, the fields firstNumber, secondNumber, addResult and btnAdd are each set by casting findViewById to MyEditText, TextView or Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the left-hand side, so the explicit cast adds nothing. Removing it changes no runtime behaviour. A mismatch between the field type and the actual view would still show up as a ClassCastException at the assignment, the same as before. The lambda on btnAdd and its NumberFormatException handling stay as they are.

The same pattern shows up in adapters, view holders, dialogs and other activities, so I am stripping the casts throughout rather than file by file. I keep the declared field and local types, because that is what drives the inference. There is nothing new to test beyond checking that the project still compiles and the screens inflate as before.